The travel-mode tag constants in MapTrafficDialog are named TAG_TYPE_1 through TAG_TYPE_4, which says nothing about which mode each one stands for. The numbers are also handed out crosswise (cycling gets 4, walking gets 3), so the code is easy to misread. The constants should have names that say which travel mode they mean, and the numbers each button sends to the listener must stay the same.

Right now iniData sets each button's tag from an opaque constant. driveButton gets TAG_TYPE_1, busButton gets TAG_TYPE_2, cyclingButton gets TAG_TYPE_4 and walkButton gets TAG_TYPE_3. The comment there already warns that walking is 3 and cycling is 4, crosswise to the button order, and that the listener depends on the numbers rather than on which button was pressed. With numbered names, anyone reading or editing the mapping has to keep that table in their head. I want to rename the constants after their meaning: driving, transit, walking and biking. I will keep the values 1 to 4 exactly as they are, so the crosswise assignment becomes obvious on its face. I am not renumbering to match the button order, because whatever consumes the tag values probably expects these specific numbers.

These constants are public, so the rename affects any code that references TAG_TYPE_n. Nothing else in this file's context uses them beyond iniData, but the listener implementation and its callers still need a check before I rename. A quick test should confirm that each button still carries its old tag value: drive 1, bus 2, walk 3, cycling 4.